The topic search list and the list-row refresh on the writing-topics screen crash on any topic title shorter than 39 characters. A search that matches such a short title, like a "Public transport in your community" topic, brings down the screen. Short titles should appear whole, followed by the ellipsis. The screen also stays bound to the word service after it closes. It should release that binding when destroyed, so no connection is leaked.

In `search()` the label for a match is built as "Topic: N\n" from `currentId % 1000`. It is followed by `title.substring(0, 39)` and "...". The comment above it already admits that a shorter title throws. The refresh path that builds `nTitle` from `wordService.c(5, currentId)` does the same with `label.substring(0, 39)`. So any title under 39 characters raises StringIndexOutOfBoundsException and the list never shows. I clamp the end index to `Math.min(39, length)` in both places and keep the "..." suffix always, so long titles render exactly as before. I could guard with an if/else, or drop the ellipsis for short titles, but neither is as small, and dropping the ellipsis would leave short titles without the "..." they should end with. The clamp is the smallest change, and I update the comment to match.

Separately, the activity calls `bindService` in its setup but has no `onDestroy`. I add one that calls `super.onDestroy()` and then `unbindService(serviceConnection)`. The sibling screens W14, W15 and W16 need the same unbind. Tests should check two things. A search for "Public" returns exactly "Topic: 2\nPublic transport in your community...". Opening and destroying each screen leaves no bound service connections.